The activities still use the old resource and client APIs, and these no longer match the project, so they can break the build. HandlerSignActivity inflates its layout from the old Layout group, logs through Logger.debug and submits the signature via apiClient.post. It should compile against the current ResourceIds groups, Logger and request client. Signing, logging and server submission must behave as before.

Right now onCreate sets the content view from ResourceIds.Layout.activity_handler_sign. The signature submission logs the KSN through Logger.debug and sends the params via apiClient.post. Sibling activities are being moved to the same surface. HandleWriteActivity and ExperssFailActivity switch to Layout2, Array2 and Color2 and to apiClient.request. OutUploadFailActivity moves to Id2, Drawable2 and StringIds. HandleWriteActivity also moves to logging with Logger.d. So I align this file with that surface: Layout2 for the layout, Logger.d for the debug line, and request for the post to server_url plus ApiUrls.posSale. I keep the same URL and params.

I am only renaming calls, not changing behaviour, so the ksn, amount and signature parameters stay as they are. The "entity" extra is still required, because submitSign and onResponse dereference trade. I should still check that request sends the RequestParams the same way post did, multipart file included. I should also check that ResourceIds.Layout2 defines activity_handler_sign. A test should pin down that the layout inflates and that signing still posts to posSale with those parameters.